The cold-start splash screen begins its ad request in a coroutine that is not tied to the page. If the splash page is destroyed while the request is still running, the coroutine keeps going and later acts on a page that is already gone. The ad work should stop when the splash page is destroyed, so it no longer touches or keeps hold of a dead activity.

Right now `loadAd` calls `GlobalScope.launch(Dispatchers.Main)`, suspends on `ZqAbsAdHelper.loadZyyAd(this@ZqFlashActivity, ...)`, then stores the result in `loadZyyAdPojo` and goes on with the splash flow. Nothing holds a reference to that coroutine, and `destroy` only clears `binding.splashContainer`. So if the page is torn down mid-request, the coroutine resumes afterward, holds the activity longer than it should, and runs UI logic against a destroyed page. Moving everything to `lifecycleScope` would also work, but that is a bigger change to how the launch is structured. The smallest fix is to keep the `Job` that `launch` returns in a private `adJob` field and call `adJob?.cancel()` at the very start of `destroy`, ahead of any binding work. The hot-start splash page has the same pattern and gets the same treatment.

Edge cases: if `destroy` runs before `loadAd`, `adJob` is null and the safe call does nothing. Cancellation only takes effect at a suspension point, and `loadZyyAd` probably suspends, though that still needs a look. A test should destroy the page while the ad request is pending and check that the code after `loadZyyAd` never runs.